In Robot4Enemy the constructor sets walkFrames, attackFrames and hitFrame from bare numeric literals: 45, 90 and 45. Nothing says what those numbers mean. The timing values should carry readable names, as in the sibling robot enemies, so that later tuning is clear. Gameplay behaviour must stay exactly the same.

Right now the constructor hard-codes walkFrames to 45, attackFrames to 90 and hitFrame to 45. A reader can't tell which 45 is the walk animation cycle and which is the frame where the shot fires. The other robot enemies and San1Enemy are getting the same treatment. I'll follow their naming: animCycle, attackCycle and shootFrame as int fields on the class, each assigned its literal, with the inherited fields then taking their values from them. That keeps the enemies consistent with each other.

I'm deliberately not changing UnitBase or moving these into shared constants. The values differ per enemy, and the inherited fields stay the ones that other code reads. The resulting values have to be exactly the same: 45, 90 and 45. A test should check that a freshly built Robot4Enemy still reports those walkFrames, attackFrames and hitFrame values. I should also check that the new field names don't clash with anything already declared on UnitBase.